The order-info ticket query callback decides whether to start UnionPay payment by a different success field than the pay callback does. Both callbacks should read the same parsed response field and the same activity field, so the payment flow behaves consistently.

Right now `OrderInfoTicketQueryCallback.onSuccess` stores the parsed `UnionPayParams` on `activity.unionPayParams`. It goes on to check `respCode` and `tn` only when the parse succeeded and `errorCode == 0`. `PayCallback` already gates on `status == 0`, but it stores its result in `activity.unionPayInfo`. So the two callbacks disagree on both the success field and the activity field. I want one model: the activity holds a single `unionPayParams`, and success means `status == 0`.

In this callback I switch the check from `errorCode` to `status` and update the comment to match. The `respCode` and `tn` conditions stay the same. `PayCallback` moves from `unionPayInfo` to `unionPayParams`. The activity field and the `UnionPayParams` class probably need matching edits, and any other reference to `errorCode` or `unionPayInfo` still needs a look. A test should feed a response with status 0, respCode "00" and a non-empty tn, and confirm that payment launches. A second case with a non-zero status should not launch.